The Room insert and delete adapters in app.core check their parameters for null through an inconsistent mix of helpers: NullChecks.checkParameter, Intrinsics.l and pp1.l. They should all use one standard, readable non-null parameter check, so the generated-style adapters are uniform and easier to maintain.

Today SessionDownloadableInsertAdapter.bindEntity guards its statement and entity arguments with NullChecks.checkParameter. Sibling adapters do the same job with Intrinsics.l or with pp1.l, whose meaning is unclear from its name. All of these appear to do the same thing: reject a null argument and report the parameter name. Three spellings for one check make the adapters harder to read and compare. The Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this purpose, so I standardise on it. That is probably better than keeping the project-local NullChecks helper, because four adapters already lean on Intrinsics in some form.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The parameter names stay "statement" and "entity", so any error messages that name them are unchanged. The bind order of seqNo, ownerId and relatedId is untouched. The other adapters need the same swap, and the unused pp1 imports should be dropped. I still need to check whether NullChecks and pp1 have any other callers. A test should confirm that passing a null statement or entity still throws, and that binding still fills indexes 1 to 3 in that order.